The activities and fragments built on the generic MVVM base classes cast every `getBinding()` and `getViewModel()` result to the binding and view model types they already declare as type arguments. In the video screen, each `playerView`, `backIcon` and `saveButton` access and each `setVideoId`, `getVideoId` and `loadVideo` call carries such a cast. These casts add nothing, make the code harder to read, and would hide a real type mismatch behind a runtime cast. I want these screens to use the typed accessors directly, with no change in behaviour.

`VideoActivity` extends `BaseMvvmActivity<VideoActivityBinding, ...>`, so the base class already knows the concrete binding type. The second type argument is probably `VideoViewModel`. Even so, every method that touches the UI wraps the accessor in a cast: `((VideoActivityBinding) getBinding()).playerView`, `((VideoViewModel) getViewModel()).loadVideo(1)`, and so on. This happens in `onPlaybackStateChanged`, `initClickListener`, `onDestroy`, `onPause`, `onResume`, the intent-handling method that builds the ExoPlayer, and `downloadVideo`. The casts do nothing useful. They look like code written against an untyped accessor and then never cleaned up.

The cause is a mismatch between how the base class is declared and how the subclasses use it. Because the base class is parameterised, `getBinding()` and `getViewModel()` should already return the type arguments. The explicit cast repeats that type at every call site. It also turns a mismatch that the compiler should report into a runtime cast, which could only fail when the code runs. Removing the casts lets the compiler check the types again.

I am choosing to drop the casts in place rather than restructure. One alternative is to cache the binding in a field. Another is to extend the local-variable pattern the file already uses, where `PlayerView playerView = ...` is declared once in the intent handler. Either would change more lines and invite arguments about lifecycle, for example holding the binding past `onDestroy`. With the casts gone, the call sites are short enough that adding locals or fields gains little. I keep the existing `playerView` local and the `player` null-checks as they are.

Behaviour should not change at all. With erasure, the compiler still inserts its own cast when a generic return value is dereferenced, so the runtime check is effectively the same as before. I need to confirm that `BaseMvvmActivity` actually declares `getBinding()` and `getViewModel()` with the type-parameter return types. If either returns a raw base type, removing the cast will not compile, and that method's signature would need to change first. The control flow that matters is untouched:
- In `onPlaybackStateChanged`, `hideController` runs only for playback state 3.
- `onDestroy` releases the player and then calls `setPlayer(null)`.
- pause and resume check the player for null.
- The intent handler seeks to the saved position, prepares and plays.
- `downloadVideo` returns early when `getVideoId()` is null, and otherwise shows the toast and calls `loadVideo(2)`.

The same cleanup applies elsewhere so the codebase stays consistent. `RecordActivity`, `SearchActivity` and `RewardFragment` follow the same pattern, and `RewardFragment` uses `MvvmFragment`, which is presumably generic in the same way. The `createViewModel` implementations cast the result of `ViewModelProvider.get(SomeClass.class)`, which already returns the requested type, so that cast goes too. Helper accessors such as `RecordActivity.accessBinding` can return `getBinding()` directly. Static helpers that take the activity as a parameter, like the search callbacks, drop the cast on `searchActivity.getBinding()` as well.

The main test here is compilation: every touched class must build with the casts gone, which proves the accessors are typed. Beyond that, existing behaviour should be pinned down:
- The player is paused in `onPause` and played in `onResume`.
- It is released and detached in `onDestroy`.
- It starts at the position passed in the intent extra, which defaults to 0.
- The video id set from the formatted page URL is the one `downloadVideo` later reads.
- `downloadVideo` does nothing when no id was ever set.